Several test classes carry their own private copies of the same interaction helpers. One confirms the latest alert dialog. Another is a finger tap dispatched through the window so that whatever lies on top receives it. The copies have drifted: one idles the looper differently, and another takes a separate window argument. Tests should share one description of these user gestures, so that they behave the same everywhere and new tests can reuse them.

MainTabs already acts as the shared test vocabulary. It has `tap`, which performs a click and idles the main looper, and the tests import it statically. Meanwhile ConsignmentOrderListTest defines a private `touch` and `confirmDialog`. MessageActivityTest has its own `touch(window, target)` built on a `drag` helper. SetActivityTest has a `confirm` that clicks the positive button and calls `ShadowLooper.idleMainLooper()` itself instead of going through `tap`. I want one public `confirmDialog` and one public `touch(View)` in MainTabs. `confirmDialog` fetches the latest dialog from `ShadowDialog`, casts it to the support `AlertDialog` and taps its positive button, so it idles the same way every tap does. `touch` computes the view's centre from `getLocationInWindow`. It sends a down event and then an up event 50 ms later to the root view, which makes it a real hit test and not a direct click. That distinction matters: it catches overlays that would swallow the touch, which `performClick` never would. Deriving the root from the view itself removes the need for a window parameter.

The callers then drop their private copies and the imports those copies needed. One edge case: `confirmDialog` assumes the latest dialog is a support AlertDialog, and a platform dialog would fail the cast. MessageActivityTest also needs a pull gesture for its refresh layout. That is probably a separate `pull` helper elsewhere in MainTabs, and I still need to check it. The existing flows, confirming receipt and cancelling from the detail screen, should keep passing unchanged.